The hand-written serializers for our launcher DTOs, Availability among them, use meaningless local names like beginStructure, i, z, str and obj. That makes the presence-mask logic and the loop exit hard to follow and review. Rename these locals across the serializers so each name says what it holds. Behaviour and wire format must stay exactly the same.

AvailabilitySerializer.deserialize opens a CompositeDecoder called beginStructure and loops while a boolean z is true. Each decodeElementIndex result is handled in turn: -1 ends the loop, 0 reads the state string and ORs 1 into an int i, and anything else throws UnknownFieldException. It then calls endStructure and passes i and state into the Availability constructor. serialize casts obj to a local named value and writes state at index 0. The logic is fine. The names are the problem: i is really the seen-fields mask, z is the loop flag, and the parameter obj hides that the interface calls it value.

I'll use the same vocabulary as the sibling serializers that are getting the same treatment: composite for the decoder and encoder, seenFields for the mask, reading for the loop flag, and value for the serialize parameter, with the cast object named after its type, here availability. I'm keeping it to pure renames and not restructuring the loop into a switch or adding comments, because this class has a single element and a smaller change is easier to check. The order of calls, the element indices, the mask bit and the endStructure-before-constructor order all stay as they are. Existing round-trip tests should still pass unchanged. It would also help to pin down that a payload without state still fails in the constructor, and that an unknown index still throws UnknownFieldException.